The quick price change (D7 快捷改价) on the warehouse product detail has no test coverage for products with more than one spec. When a product has two specs, say 黑色 and 白色, a shop owner picks one spec on the detail, opens the price editor and sets its trade and sale price. Each spec must keep its own prices rather than overwriting the other's, and the detail must show the new sale prices per spec afterwards. A regression here would quietly misprice stock, so this flow should be covered by an end-to-end test.

The existing procurement and stock job tests cover the detail screen, but nothing checks the quick price change when a product has several SKUs. The risk is that the editor sends the wrong spec's id, or applies one price to every SKU, or that the detail keeps showing old prices. To catch that, I set up the product through the backend with `/v1/product/create_v2`, giving two specs at the same starting prices (price 8000, tradePrice 9000, originalPrice 10000). That way any price that changes can only have come from the UI. Warehouse and picture come from the `StockJobsTest` helpers, and I log in a fresh shop so there is no leftover state.

In the UI I open `DetialProductWarehouseActivity` through `StockJobsTest.detail`. For each spec I tap its tag in `llTagGuiGe` and then `llPriceEdit`, and fetch the `InsideInfo3Fragment` binding. Before typing anything I assert that `etGuiGe` names the spec I picked. That catches the editor opening for the wrong SKU before I go on to check stored values. Then I fill `etTradePrice` and `etSalesPrice` and submit. I give each spec different numbers so a cross-write shows up.

Checking the toast alone would not prove the prices were saved to the right spec. So I read the product back through `/v1/product/info_v2` and reduce `skuInfo` to one string per spec: standard, trade price and original price. The values may come back as doubles, so I cast them to long for a stable string. After each submit I wait until the edited spec's triple appears, and I put the toast in the failure message so a failure is easy to diagnose. After both edits I assert the whole list exactly, "[黑色 11000 12000, 白色 12500 13000]". This pins down that the second edit left the first intact and that the order follows creation. That ordering is probably stable from the backend, but it is worth a look if the test flakes.

Last, the display side. I wait until `llTagGuiGe` shows both "¥12000" and "¥13000", which shows that the detail refreshes each spec's sale price. The sale price field seems to map to originalPrice, which is an inference from matching the numbers. The new helper stays package-static next to `procure()` so other tests can reuse it. It needs `JSONArray` and `ArrayList` to be imported; those probably already are, but I should check.